The lists of SQL function names and reserved words are copied as comma-wrapped strings across the parser, the query printer and the keyword class, and they have already drifted apart: the parser treats cast and extract as named function elements, but the printer's list lacks them. I want one shared list so parsing and printing always agree on which functions get their own element.

Today SQLKeyword.RESERVED is written with leading and trailing commas so callers can test membership with contains("," + word + ","). isName does this after lowercasing, and the parser's isReserved repeats the same idiom. SQLParser and SQLQuery each hold a private FUNCTIONS string, and the two differ: the parser's includes cast and extract, the printer's does not. SQLKeyword already offers key(name).is(list) for the KW_ lists such as KW_COALESCE, which are plain comma lists. So I will add a public KW_FUNCTIONS in the same plain form, drop the wrapping commas from RESERVED, and have isName call is(RESERVED). That replaces the hand-built comma idiom with one check. I assume is() handles case the way the old toLowerCase did, which I should confirm.

Every caller that still wraps RESERVED in commas has to move to is(); isReserved is the one I know of. The SQLQuery printer will now treat cast and extract as generic calls, so I still need to check how those elements printed before. I will also simplify substring parsing so that it reads the first argument and then checks for FROM, instead of scanning ahead. Tests should confirm that reserved words in any case are rejected as names, that names like count still pass, that cast, extract and both substring forms round-trip, and that unknown functions still print as function name="f".